The level screen's card border builds its brush from an opaque type, `t0_2`, in package `u0`. Anyone reading the code can't tell what kind of brush it is. The code should name that brush clearly, as the levels list screen is being updated to do, so the UI code is readable and consistent.

In `LevelScreens`, the card is clipped to a rounded shape and given the panel background. Its border color is `Colors.border` at half alpha, wrapped in a `t0_2` and passed to `BorderModifierNodeElement` with a 1.5 width and the rounded shape. From how it is used, `t0_2` is a brush that takes a single color, meaning a solid-color brush, but the name says nothing about that. The `u0.t0_2` import is the only thing tying this file to that unclear package.

I'll use `graphics.SolidColor`, constructed with the same `borderColor`, and drop the `u0.t0_2` import. I'm not adding a local wrapper or alias, because the levels list screen switches to `SolidColor` for the same border pattern and both screens should use one type. The border width, shape, padding and color stay as they are, so the rendering should not change. I still need to check that `SolidColor` is accepted wherever `BorderModifierNodeElement` expects a brush. A quick render check should confirm the card border looks the same.